Forwarding a message to several rooms from the room picker follows its own path. It reads the event from its room, insists that it is a plain message, strips its relations and sends a copy into each picked room. The app already has a forwarding flow, and this path does not use it, so the two can drift apart in what they send and how they fail. Forwarding from the picker should go through that shared flow. A failure should still come back as a failed send. Sharing a text into rooms as Markdown should keep working as it does today.

Today `sendTo` does all the forward work inline. It opens the source room with `client.client.getRoom` and loads the event with `loadOrFetchEvent`. It then casts the content to `TimelineItemContent$MsgLike` and looks for `MsgLikeKind.Message`, throwing if the event is not a message. It builds a closure around `contentWithoutRelationFromMessage`, and then a loop over the picked rooms calls `timeline().send(content())` in each one, destroying each room handle afterwards. The Share case reuses the same loop with a `messageEventContentFromMarkdown` closure. This logic for reading the event and rebuilding its content duplicates what the app's own forwarding does. Neighbouring code such as room creation and starting a DM is being moved onto the app's existing task and lookup flows in the same way, and forwarding should follow suit.

I'll split `sendTo` on `inputs`. Share keeps exactly its current behaviour: for each room id it gets the room, sends the Markdown content and destroys the room in a `finally`. Forward goes to a private helper. That helper takes the source room through `client.getJoinedRoom`, wraps it in an `EventForwarder` and runs `SuspendTask(forwarder, eventId, roomIds mapped to RoomId, 21)` by invoking it with null. The task number is what routes it to the forwarding continuation. I'd rather drive the existing forwarder than call its internals myself, because then the picker and the in-room forward share one implementation. Once that happens, the casts and `contentWithoutRelationFromMessage` imports have nothing left here to do.

The main catch is how errors come back. The forwarder appears to report its outcome through `state` rather than by throwing. If I only awaited the task, a failed forward would read as success, and the picker would close as if all went well. So after the task returns I check `forwarder.state.value` for a `FailureState` and rethrow its `error`. That lands in the existing `catch (e: Exception)` and becomes `Result.failure`. The cancellation branch that rethrows is left untouched, so a cancelled coroutine still propagates. The source room has to be released whether the task fails or not, so I `close()` it in a `finally`. It comes from `getJoinedRoom` rather than `getRoom`, and that type is closed rather than destroyed. A source room the session has not joined now fails up front with "No room …", where before `getRoom` might have found it. That is probably acceptable, since the picker is reached from inside the room.

I also need to check a few things. Non-message events used to be rejected here explicitly, so I should confirm the forwarder fails them and ends in a `FailureState`, not some other state. The picked ids are plain strings, and I wrap them with the `ids.RoomId` constructor. I should confirm this is the type the forwarder expects, since another `RoomId` lives in the `matrix` package. The class KDoc should say that forwarding now goes through the shared forward.

Tests should check that a forwarded message arrives in every picked room with the same body. The existing "Meet at noon" picker test already covers that, and it should keep passing. They should check that sharing text still posts the Markdown into each room. They should also check that a forward that fails, for instance from a missing source room, surfaces as a failure to the picker rather than a silent success.